The student database helper never closes the cursors it opens when it lists all students or looks up a single student by id. Repeated calls leak cursors and their native resources, which can trigger warnings or exhaust memory. Every query path should release its cursor before returning.

The method that builds the student list walks the cursor with a do/while over moveToNext and then returns the list without closing the cursor. searchStudent(Integer id) has the same problem on both exits. When a row is found, it fills mStudent from columns such as STUDENT_PRELIM, STUDENT_MIDTERM and STUDENT_FINALS and returns it. When nothing matches, it returns null. Neither path closes the cursor, so each call leaves one open.

The smallest fix is to call cursor.close() right before each return. In the found branch it has to come after the last getter, because reading from a closed cursor fails. A try/finally would cover exceptions as well, but explicit closes match how these methods are already written. Other query methods in this class probably have the same leak and still need checking. A test should run the list and search methods, including a search for a missing id, and assert that each cursor handed out ends up closed.